The binding class for the viewparts_accessory_connection_error layout is called WifiErrorBinding2. The name says nothing about which layout it serves and is easy to confuse with WifiErrorBinding, which serves viewparts_router_connection_error. The mapper even needs a comment to explain which is which. The class should be named after its layout, like the other layout bindings, so readers stop mixing them up.

In DataBinderMapperImpl, the LAYOUT_VIEWPARTSACCESSORYCONNECTIONERROR case checks the tag "layout/viewparts_accessory_connection_error_0" and builds a WifiErrorBinding2. A comment sits there only to warn that this class is not the router one. Several imports follow the layout-name-plus-BindingImpl convention, for example ListBindingImpl and ActivityPlaceRootBindingImpl. So I rename the class to ViewpartsAccessoryConnectionErrorBindingImpl. The comment then has no job and can go. I am not merging the class with WifiErrorBinding, because they serve different layouts. Its body stays the same: it extends TextGridBinding, maps 15 slots, and has the same constructor wiring, so behaviour should not change.

The public constructor, the private constructor, the import and the mapper instantiation all need the new name. Any other references to WifiErrorBinding2 in the project, such as fragments that cast to it, probably exist and still need a search. The invalid-tag exception message stays the same. A test should inflate the layout through the mapper and check that the result is a ViewpartsAccessoryConnectionErrorBindingImpl with its TextGridBinding views filled in.